Reversing direction on the stop details screen misbehaves in two ways. If the request fails, nothing happens, so the screen stays on the in-progress refresh with no feedback. If it succeeds and the map is loaded, the live vehicles of the stop we just left do not seem to be unsubscribed properly. Failures should show an error, and the old stop's real-time feed should be released.

In the reverse-direction flow, the failure branch of the `fold` is empty, on the assumption that the current model can stay. But a refresh is in progress at that point, and nothing replaces it. I bind `modelBuilder.buildErrorModel(errorElementProvider.statusErrorElement(it.statusCode))` so the user sees an error that matches the status code. On success, the comment says `tripPointEntity` is replaced before the subscription and sync steps so they read the new stop's ids. `unsubscribeRealTimeVehicles()` runs after that replacement, so it probably reads the new line, direction and stop too. If so, it tries to drop a subscription we never made, and the old one stays live.

I could move the unsubscribe above the entity swap, but it only applies when `mapLoaded` is true, and the swap and `bind` have to stay where they are. I don't want to change `unsubscribeRealTimeVehicles()` itself, since other callers still need it to read the current entity. So I capture `getLineId2()`, `getCurrentDirection2()` and `getStopId()` before the swap. Then I call `realTimeVehiclesHubController.unsubscribe` with those values, under the same SDK and `isSubscribed()` guard the helper probably uses; that guard is worth checking. The same-stop branch that only shows the favorite message stays unchanged.

Tests should check two things. First, after a successful reverse with the map loaded, `unsubscribe` receives the previous line, direction and stop ids, and `subscribeRealTimeVehicles` then uses the new ones. Second, a failure binds the error model for that status code.